Screen tests each keep private copies of the same user actions: typing into a view, reading a view's text, tapping list rows, pulling and scrolling lists, and keeping a server table between tests. These copies drift apart and add clutter. One shared set that every screen test uses would keep them consistent and shorter.

This shopping upload test defines its own private static type helper that sets text on a TextView found by id. It also keeps its goods table through Goods.keep(server, "goods"). Other tests carry near-identical copies: the address helpers, ShoppingActivityTest's text, and MyResumeUploadActivityTest's shown and type, which cast to EditText instead. The cause is that the common base, ServerTestBase, only offers login and picture picking, so each test grew its own. I am moving these actions into ServerTestBase, including type, text, tap, pullDown, scrollToEnd and a keep rule that already knows the server. That is better than widening Goods, which is tied to the shopping screen and cannot serve the address or resume screens.

Here I delete the private type and switch the rule to keep("goods"). The remaining calls then resolve to the inherited helper. The shared type should cast to TextView, not EditText, so that it covers every caller. The existing tests, unchanged in intent, should still pass and pin that the behaviour is the same.